The ad helper class `mods` exposes members whose names say nothing about what they do: `added`, `adjustable`, `hopeful`, `anbumadi`, `payload`, `samyak`, `watercolor`, `balances`. Every screen that uses ads, including the rating/share prompt in `disorders` and the gallery in `tuition`, has to call these opaque names. That makes the prompt logic and the ad flow hard to read and easy to misuse. The public ad API should carry descriptive names that say what each member does. Behaviour must not change, and callers, comments and tests must stay consistent with the new names.

In `disorders`, the prompt mode is chosen from `launchCount` modulo 3. That cycle applies only while `mods.added(this, adKey)` is below 4 and `ratedCount` is 0. The comment there does not say what `added` returns, so the name hides its meaning. Next, `mods.adjustable` being false together with a zero `ratedCount` forces rate mode. That flag is really whether ads are enabled. `mods.hopeful` is called on create and again on resume, when no "watched" marker matches, and it preloads an interstitial. `mods.anbumadi` shows one, and the activity finishes when it returns false. Someone reading this screen has to open `mods` to learn any of that.

I'm renaming these in `mods` to `todayShowCount`, `adsEnabled`, `preloadInterstitial`, `showInterstitial` and `admobInterstitial` (for `payload`). I'm also doing `samyak`, `watercolor` and `balances`, which become `syncRemoteConfig`, `initAds` and `loadRawSettings`. I'm keeping every signature and body unchanged, so this is purely a naming change. A larger option would be to wrap these static members in a small ad-service object that screens get injected. That would change how `tuition`, `disorders` and the Robolectric tests set state. The tests assign `mods.adjustable` directly and check `mods.payload` for identity. Keeping the members static and public means the tests only need the new names, not a different setup.

The comments also have to stay true. In `disorders`, they mention `mods.added`, `mods.hopeful` and `mods.anbumadi`. In `mods`, they refer to `samyak`, `watercolor`, `hopeful` and `epson()`, and `epson` seems to become `lastPlacement`. I'll also sweep the rest of the project for leftover references, such as other activities, reflection or string lookups. Anything outside this module probably needs a look before I call it done. Preference keys such as "housedsambaran", "watched", "category", "malhar" and the champagne fields stay as they are. Renaming those would lose stored user data, so the rename must not touch string literals.

For tests, `PromptTest` should set `mods.adsEnabled = false` and still see rate mode forced, with `R.id.palanivel` GONE. Declining should still finish the activity. `AdsTest` should assert that `mods.admobInterstitial` is non-null after gallery setup. It should be replaced with a new instance after pause and resume, and it should stay null when the config selects another network or daily caps push the choice onward. The direct `showInterstitial` calls should keep the same counter effects, which confirms the renamed methods behave exactly like the old ones.